When I bookmark a spot in one book and then bookmark the same spot in a different book, the second bookmark is lost, because today a bookmark position counts as taken across every document. Each book should keep its own bookmarks, whatever positions other books use. Existing installs must keep their current bookmarks after updating, and then accept this kind of bookmark too.

At present DatabaseSchemaCallback creates `idx_pos` as a unique index on `bookmark(position)` alone. Its own comment says the index applies across the whole table, so two bookmarks at position 100 in different documents conflict. Two books with similar openings can easily share a position, so saving a snippet in the second book fails against the first book's row. The fix is to make the unique key `(documentId, position)`. An index that is only non-unique, or no index at all, would allow duplicate bookmarks within one document. The fresh-schema SQL and the TableInfo validation in the callback both need the new column list. Installs already at version 4 keep the old index, so I need a 4→5 migration that drops `idx_pos` and recreates it. Any rows kept already satisfy the stricter old index, so the new one cannot be violated. Database's migration array gains a 4→5 entry, its two loop bounds move from 3 to 4, and the schema version passed to DatabaseSchemaCallback moves from 4 to 5.

For the activity test, I open two identical 40-line files and press save in each. I assert that the positions are equal and that both bookmarks appear. AppRegistry is a static, so the test takes its own sandbox through `instrumentedPackages`. A database-level test builds a version-4 file, opens it through Database.create and inserts a same-position bookmark for the second document.